The band command helper offers no way for screens to ask the band to stop a call reminder, sync settings, toggle sleep mode, drink-water, auto heart rate or pressure monitoring, request weather or the watch-face list, or set the sport heart-rate alarm. Screens such as the running heart-rate settings need these entry points. Its public flag also has an unclear name.

Right now HW25CommandHelper is a singleton with static state: a boolean with the unclear name bwteslM2, rawMax, bandVersion and hwVersion. It has no per-feature operations. Callers like RunSettingHeartActivity are moving away from the old protocol managers and need to call a method on HW25CommandHelper.getInstance(). For example, the MoYoung branch there will call setSportHeartRateAlarm with the on/off state and the max heart rate. I'm adding one instance method per feature the callers need, each going through the helper's existing sendPacket. The payload format for each command isn't settled, so every method sends an empty byte array for now. This means the arguments (enabled, type, index, maxHeartRate) are accepted but not yet encoded.

I'm renaming bwteslM2 to enabled. Every reader of the old name probably needs updating, and I still need to check for them. Several new methods take a parameter also called enabled, which shadows the static field inside those methods. That's harmless while the bodies ignore it, but it needs care once the parameters are encoded. A test should check that each method calls sendPacket exactly once with a zero-length array, and that the renamed static field still defaults to false.